The app keeps creating new music players, both when it starts and each time a screen brings the background music back. It never frees the old player it replaces, so native media resources pile up as the user moves around. Each replaced player should be released so the app stops leaking them.

In onCreate the application builds mediaPlayer and coinsPlayer with new MediaPlayer(), then overwrites each reference right away with MediaPlayer.create for pesma3 and coins. The first instances are just dropped. Each screen's restart-music block does the same thing to UIAplication.mediaPlayer whenever it is not playing and music is enabled. A MediaPlayer holds native resources that garbage collection does not reliably free, so the right move is to call release() on the old instance before the reference is reassigned. Deleting the redundant new MediaPlayer() in onCreate would also work. I'm keeping the construction and releasing it so this path looks the same as every activity's restart block.

Releasing a stopped player is safe. Releasing one that never played is also safe. Every activity that recreates the player (StagesActivity, CategoryActivity, SettingsActivity, SingleGameActivity and the rest) needs the same call just before MediaPlayer.create. A check should confirm that music still restarts after a pause and that no old instance survives once it has been replaced.